The helper class holding the static operations for choreography labels is called UA. That name says nothing about its purpose. Anyone reading the BPMN edit mode's choreography actions sees calls that could be doing anything. Examples are adding a name label, adding top and bottom participant labels, deleting a label, setting an icon, and checking whether a label supports the multiplicity toggle. The style-support conversion code and the palette factory have the same problem. The class should have a name that describes what it does. Every caller should use it, and behaviour should not change at all.

Today the choreography-related code paths in BpmnEditMode all call static methods on a class named UA. Its class doc comment calls it a "Helper class for the labels of choreographies". The delete-label actions call UA.Ă(label) when the realizer is a choreography. The add-name-label action calls UA.ā(realizer, text). The add-top and add-bottom participant actions call UA.ā(realizer, (byte)0 or (byte)1, text, color), and the bottom one uses TRANSLUCENT_GRAY. The icon action calls UA.ā(label, icon), and the text-edit handler calls UA.ā(label, label.getText()). The context-menu code uses the boolean UA.ā(label) to decide whether to add a separator and the multiplicity checkbox. At every one of these call sites the reader has to open UA to learn what is going on.

The need is readability, not a defect. I am renaming the class to ChoreographyLabels, which matches its own doc comment. I am keeping the overloaded method names exactly as they are. Renaming the methods too would be tempting, but the overloads of ā are told apart only by parameter types, with one for realizer plus text, one for label plus text, one for label plus icon, a four-argument participant variant, and a single-label predicate. Giving each of them an accurate name means confirming what every body does. That is a larger change with more risk. A type rename alone can't change resolution or semantics, so it is the safe first step.

The class itself has to change: the declaration and its private constructor, which keeps it a statics-only holder. Every importer has to switch its import and its call sites as well. These include BpmnStyleSupport, where the task name band label, the top participant labels and the bottom participant labels go through these methods. They also include BpmnPaletteFactory, where the static initializer calls Ă on a palette item's label. In BpmnEditMode the references are unqualified. That probably means UA sits in the same package or is imported, and I need to check that the import line, if there is one, gets updated too. I also need to search the whole project for any remaining UA references. That covers reflective uses and string references in configuration too, since a name only found at run time would break silently.

One edge case is a name clash. Another type called ChoreographyLabels must not already exist in that package or in the importers' imports. ChoreographyLabelModel is a different name, so it does not conflict. I should also make sure no subclass or serialized form relies on the old class name. The private constructor makes subclassing impossible, but persisted data that mentions the class name would still need a check.

On testing, nothing should behave differently. The checks are that the project compiles with no UA left, and that the choreography menu actions still work. Adding the name label, adding top and bottom participants, deleting labels, setting the icon and toggling multiplicity should all behave as before. Loading a choreography through BpmnStyleSupport should still put the task name band text on the realizer and build the participant bands in order. Existing tests for these paths should pass unchanged.